The DI factory classes, including AnalyticsContextFactory, still refer to the factory interface and provider types by opaque names like ad.b_2 and je.a_2. That makes the dependency wiring hard to read and hard to check against the standard provider contract. The factories should be typed against the readable provider interface and a clearly named factory interface, with no change in behaviour.

Today AnalyticsContextFactory implements b_2 and keeps its Application, EnvConfigAccessors and TimingSource dependencies as a_2<T> fields. Its constructor takes raw a_2 arguments for three of them and a concrete BatteryMonitorProvider for the battery one. The class comment says each get() builds a new DeviceInfoProvider and caches nothing. I mean to leave that as it is. The unclear names hide that these are ordinary providers, so I'll switch the imports to javax.inject.Provider and providers.InstanceFactory and retype the fields and constructor to match. The xe.l_2 import is unrelated to this cleanup, so I'll leave it.

This only works if the rename happens everywhere at once: VersionLabelProvider, AmplitudeProxyProvider, UserContextProvider, LoaderFactory, TalreRelFactory, MultiProvider and the other factories still to be found. Otherwise the code will not compile. LoaderFactory also takes an ad.c_2 parameter, which becomes inject.InstanceFactory, a different type from providers.InstanceFactory. I need to keep those two apart.

The constructor parameters stay raw, so a mis-typed provider would still fail only in get(). I also need to confirm that BatteryMonitorProvider really is a Provider<BatteryMonitor> so the field assignment still compiles. A test should check that two get() calls return distinct instances built from the injected providers.